View lookups reference IDs through a separate `R.ViewIds` holder rather than the standard `R.id` class, which is inconsistent and fragile across layouts. The alert dialog's binding and related dialog code should resolve their views through the standard `R.id` IDs.

Right now the `bind` method of `AlertMaxLayoutBinding` sets `id` from `R.ViewIds.desc_dialog` and `R.ViewIds.title_dialog` before two of its `ViewBindings.findChildViewById` calls. A comment claims IDs come from both `R.ViewIds` and `R.id` and are interchangeable plain ints. That is probably the root of the trouble: the standard resource IDs live in `R.id`, and a second holder is unnecessary and may drift from them. If a value doesn't match the view's real ID, the lookup returns null and the method breaks out of `missingId`. I'll reference `R.id.desc_dialog` and `R.id.title_dialog` directly and drop the misleading comment.

The other lookups in this method between those two still need a look, so every ID comes from one source. The same swap belongs in the other bindings, such as `DialogDiscardReviewBinding`, `ViewBeautyProfileDialogBinding`, `BeautyTagsHomeViewBinding`, `ItemPickupStoreDateBinding` and `QuickviewAddToBagBinding`. It also belongs in `WriteReviewDialog`, where the `R.ViewIds` import goes away. Once nothing uses `R.ViewIds`, that holder can probably be removed. A test should inflate each layout, call `bind`, and check that it returns without the missing-view error and that fields like `descDialog` and `titleDialog` are non-null.